When the wait dialog used while creating the persistence for a validation is interrupted, the facade only prints a stack trace and carries on with no persistence name. Interruption should instead stop the operation with a proper internal-system error, so callers and users see a clear failure.

In two places in FachadaValidadorSPEDFiscal, the code calls janelaAguarde.iniciar() to get nomePersistencia. If ExcecaoProcessoInterrompido is thrown, the catch block just calls printStackTrace. Execution then continues, passing a probably-null nomePersistencia to resultado.setNomePersistencia and bdIndividual.setNomeBD. Whatever comes next then fails in a confusing way, or quietly works on an unnamed database.

I'll rethrow instead, wrapping the exception with FabricaExcecao.getExcecaoErroInternoSistema(e1). That keeps the cause and matches how the facade probably reports unexpected failures elsewhere. Treating interruption as a cancellation is the other option, but it would need a new result path. Rethrowing is the smallest fix that stops work on bad state. Both call sites get the same fix. I still need to check that the exception type returned by the factory is unchecked or already declared by these methods. A test should interrupt the wait and confirm this error is raised and setNomeBD is never reached.